The recharge tests need to wait for a dialog to appear and then act on it, for example for an OTT plan picker or a payment confirmation. Today the helper that does this exists only as private copies inside the LIC and BBPS tests. The recharge test can't reach it, and the code is duplicated. Make it available to every bills test.

LicTest and BbpsTest each carry an identical private static dialogWith(int id). It uses waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with the given id, then returns that dialog. Both tests already extend BillsAppTest, which holds the shared helpers such as waitFor, the touch dispatch and waitForToast. I want a new RechargeTest case that picks an OTT plan from a dialog holding rv_ottPlan and then confirms with android.R.id.button1. Writing a third private copy there would only spread the duplication.

So I'll move the method into BillsAppTest as protected static, with an unchanged body. That means importing android.app.Dialog and ShadowDialog there, and deleting the two private copies along with the ShadowDialog imports they no longer need. The Dialog imports in those files probably stay, since they are still used, but that needs a check. The check on findViewById matters here: the same flow shows two dialogs in sequence, and it stops the helper from returning a stale dialog. The new OTT test should confirm this by picking the plan, seeing the amount filled, confirming, and checking the payload and balance.